The pull-to-refresh widgets free their cached bitmaps through a small recycle helper that is separate from the module's other bitmap utilities. The bitmap helpers should be consolidated into one shared utility, with callers like the cloud loading view updated, so the module builds against a single place.

Today CloudLoadImageView frees borderBitmap and centerBitmap through BitmapRecycleHelper.recycle in two places: destroyDrawingCache and useWhiteStyle. After each call it nulls both fields, and useWhiteStyle then calls loadBitmaps again. Sibling widgets in com.dradenix.widget.pulltorefresh now import com.dradenix.pulltorefresh.BitmapUtil, so the recycle helper is probably being folded into that class. This view has to follow or it will stop compiling. I keep the call sites the same and swap only the owning class. The recycle-then-null order stays as it is.

Both fields can already be null, for example when destroyDrawingCache runs before loadBitmaps or runs twice. The new recycle must therefore accept null and already-recycled bitmaps just as the old one did, and that still needs a check. I also need to look at whether this file needs an explicit import. A separate BitmapUtil now exists in com.dradenix.tool, and an import of the wrong one would fail, since that class only offers convert. A test should call destroyDrawingCache twice and then useWhiteStyle, and expect no exception and freshly loaded bitmaps.